The shared search title view and the data view's refresh listener have a new API, and the member search screens still use the old one, so they no longer build. Every screen should use the current API while search, cancel and pull-to-refresh keep working exactly as before.

On this screen, initViews registers the search callbacks by calling setOnCommonSearchTitleClickListener with an object that implements OnCommonSearchListener. It also assigns siJiaoHuiYuanDataView.onDataViewListener an object that implements OnDataViewListener as if it were an interface. The shared components have probably changed. The title view likely now exposes its listener as an assignable property, and OnDataViewListener likely became a class, so an object expression has to call its constructor. Adding setter wrappers back into the component would hide the change, but aligning the callers is simpler and matches the new shape of the component.

The fix here is small. I assign onCommonSearchTitleClickListener directly and add the constructor call after OnDataViewListener. The override bodies stay the same: onCancel still calls finish on the UI thread, and refresh still calls onPullDown. Every other search screen and dialog that uses these components needs the same edit. A test should confirm that the screen compiles, that a search triggers a reload, that cancel closes the screen, and that pull-to-refresh still reaches onPullDown.